The report screen's data binding is out of step with the code around it. The report fragment, its view model access and the shared click and image-view helpers have all changed names or packages, so the binding no longer matches and the screen can't be built. It needs to work again exactly as before. The report text and screenshot path must stay in sync with the views. Submit must check for text first and then for a screenshot, showing the right toast for each. A valid report must be sent in the view model's scope, and the add button must open the image picker.

Today the binding reads the fragment's input-text and image-path LiveData through getMInPutText() and getMImagePath(), and registers both for observation. A null is passed on purpose so the old observer is dropped when the page changes. It loads the screenshot with Glide into a radius image view typed as com.welsalia.base.widget.QMUIRadiusImageView. It decides between Uri.parse and Uri.fromFile with StringsKt.e(path, "://"), a name whose meaning is unclear. The submit listener toasts if the text is null or empty. Otherwise it toasts if the image path is null or empty, and otherwise it launches a ReportSubmitCoroutine instance with value.getViewModel() as the scope. The add listener calls onSelectPic, and the class implements BindingClickCallbacks.ClickCallback.

The fragment has moved on. It is now BaseVMFragment<FragmentIdCardReportBinding, AhzyViewModel>, and it holds its view model as viewModelLazy through the androidx Koin extension. Other screens have also dropped getViewModel() and getViewBinding() in favour of properties. So every accessor the binding calls has to follow: getReportContent(), getImagePath(), selectImage(View). The view model now comes from viewModelLazy.getValue() rather than a getter. The click helper is now ClickListener with its Callback interface, and the radius image view now comes from com.qmuiteam.qmui.widget.

I will change the binding to fit the fragment, not add old-named shims back onto the fragment. Shims would keep two names for the same LiveData alive. For the launch, the view model itself is probably not a CoroutineScope any more, so I take ViewModelKt.getViewModelScope on it. That keeps the submit tied to the view model rather than to the click or the view. The submit body appears to be a top-level suspend function in ReportSubmitCoroutineKt. From Java I pass a two-argument lambda of scope and continuation that calls reportSubmitCoroutine(value, continuation), instead of constructing a coroutine class. For the scheme check I call StringsKt.contains(path, "://", false), which makes the case-sensitive intent explicit.

Some edge cases matter. A null image path still skips the Glide load, and the visibility line still covers hiding the view. The order of validation and both toast texts stay as they are. The tracking call still runs after every branch, including failed validation. Calling viewModelLazy.getValue() on click creates the view model if nothing has touched it yet, and that should be harmless. The Java lambda has to satisfy Kotlin's Function2 form for a suspend block; I need to confirm it compiles against the BuildersKt.launch signature.

Several other things must agree with this. mCallback1 becomes new ClickListener(this, 1), so the method this class implements has to match ClickListener.Callback, and the id 1 must route to the right handler. The cast of bindings[4] has to agree with the class named in the layout XML, which still needs a look. The abstract FragmentIdCardReportBinding must expose setPage and setOnclickAdd in the same shape. The fragment now has onClickBack() for the header's back arrow, and whether the layout binds it still needs checking.

A test should cover each submit path. Empty text shows the "please enter report content" toast and launches nothing. Text with no image shows the "please upload screenshot" toast. Both present launches the submit once in the view model scope. Tracking fires in all three cases. It should also check that a path containing "://" is parsed as a Uri and a bare path is loaded as a file, and that the add button reaches selectImage with the clicked view.